On the building picker, the check mark breaks as soon as the list is scrolled. Tapping a row can mark the wrong building or leave a stale mark, because the code treats list positions as on-screen rows. Exactly one mark should sit on the picked building, wherever the list is scrolled.

The click handler in ChooseBuildingActivity calls listView.getChildAt(location) and getChildAt(position) to hide the old check and show the new one. getChildAt takes an index among the visible children, not an adapter position. Once the list is scrolled, or has more buildings than fit on screen, these calls hit the wrong view, or return null and crash. Recycled views also carry a stale checkmark to whatever row reuses them. I could subtract getFirstVisiblePosition, but that still breaks on recycling. The reliable fix is to make the adapter own the mark. BuildingAdapter keeps the chosen position. Its getView sets the imageview VISIBLE on that position and INVISIBLE on every other. A setter stores the position and calls notifyDataSetChanged.

The activity then only records location and hands it to the adapter. The adapter starts with no row marked, so location's comment should say it is the last picked position, not a shown mark. Inactive rows must still be skipped. The test should load about 20 buildings so the list scrolls. It should then check that picking an active row and returning works, and that the mark follows the list position.